In the languages screen, tapping a language opens either a delete dialog or a download dialog, and the dialog title shows the language's name. That name should be the language's own native name, the same way the language table now presents languages. The title then names the language the way speakers of it would recognise it. The dialog wording, its buttons and its behaviour should stay as they are.

The tap handler in LanguagesActivity checks whether `downloadedCodes` contains the tapped code. If it does, it builds a delete AlertDialog, and if not, a download dialog. Both titles are built by joining an Arabic prefix to `LanguageTable.nameOf(code)`. The delete dialog passes `DEFAULT_VALUE` to its `LanguageDownloadClickListener`, and the download dialog passes 1. The request is only about the name shown in the title, so I will switch both calls to `LanguageTable.getNativeName(code)` and leave everything else alone. That includes the messages, button labels, listeners and the values they receive.

I probably should not add a local helper in the activity to format names. The lookup belongs in LanguageTable, and a second helper would put the naming logic in two places. I still need to check that `getNativeName` exists on LanguageTable with a String-code signature. I also need to search for other callers of `nameOf`. If `nameOf` is being removed or renamed in this work, any caller I miss will break the build. It is also worth checking what `getNativeName` returns for a code with no entry, because a null would show up as the literal text "null" in the title. A test should open both dialogs for a known code and check that each title is its prefix followed by that code's native name.